On the smooth screen of the erase activity, picking a smoothing level redraws the view at once, before the background smoothing has finished. The user sees the un-smoothed overlay and does not see the result until something else triggers a redraw. Picking another level while one is still running starts a second job that smooths the same overlay bitmap the first job is still working on. The finished result should show as soon as smoothing completes. While smoothing is in progress, level buttons should be ignored, highlight included, so jobs never overlap. Closing the activity mid-run should not leave the progress dialog hanging.

Right now applySmoothing computes a radius from the level, calls runSmoothing, and then calls smoothView.invalidate(). The existing comment there admits the invalidate runs as soon as the task starts, not when smoothing is done. runSmoothing clears the activity's overlayBitmap, draws sourceBitmap back onto it, and fires a new SmoothTask that is never stored. The task's doInBackground calls Mask.processSmooth with the overlay as both source and destination. onPostExecute only dismisses the dialog, so nothing redraws the view after the pixels change. Because no reference to the task is kept, a second click starts another task on the same bitmap with nothing to stop it.

I'll store the task in a field and give it a weak reference to smoothView, so onPostExecute can invalidate the view when it exists. I'm choosing a weak reference over a strong one, or over going through the fragment, because the fragment may be detached by the time the task finishes. The early invalidate in applySmoothing still has a purpose: it shows the reset overlay right away. So I keep it and reword the comment. In doInBackground I'll use the local _activity that is already fetched instead of calling activityReference.get() again, since a second get() can return null after the earlier check.

For the overlap, onButtonClick returns early whenever the stored task exists and its status isn't FINISHED. It does this before selectButton, so the highlight stays on the level that is actually applied. The erase_bg_mode_smooth button is exempt because it is not a level pick. Blocking is simpler than cancelling: processSmooth probably has no cancellation point, and restarting would mean another reset of the bitmap while a worker is writing to it.

Dialog dismissal needs care. Today it is skipped when the activity is finishing, which can leave the dialog up. I'll dismiss whenever the activity is still there, not destroyed, and the dialog is showing. The invalidate stays behind the isFinishing check. isDestroyed needs API 17, so the minSdk still needs a look.

A test should check that the view is redrawn after the task finishes. It should check that a second level click during a run neither changes the selected button nor starts a task. It should also check that finishing the activity mid-run throws nothing and leaves no dialog behind.